The splash screen misbehaves in several ways. When the saved server address is not the first in the server list, the address chooser can return an empty URL and startup stalls. It also never moves through the list properly, because its position is reset on every call. In review mode the review address is read but never used, so no config loads. The privacy-notice colour covers a fixed range that only fits a four-character app name. The timer subscription is never disposed on destroy. All of these should behave correctly.

In `getNextUrl`, whenever the saved `initUrl` is in `bean.getIp()`, `traverseIpCount` is overwritten with that address's index on every call. So the counter never really counts attempts. It reflects the saved address's position. When the saved address sits past the first entry, `traverseIpCount != 0` sends control into the first branch. If the address has failed fewer than two times, none of the inner branches match and `url` stays empty, which the old comment itself admits. The caller then gets nothing to request. I'll drop the index assignment, keep only the clearing of an address not in the list, and let `traverseIpCount` mean the number of addresses tried since the list was last gone through. In the first branch I'll add a final else that returns `initUrl` again, so a saved address with fewer than two failures is retried rather than yielding an empty string. The outer else now covers any saved address in the list, not just the first, so its comment needs updating. I need to confirm how the failure counter is reset and how the branches I'm not changing use `traverseIpCount`, so that wrapping around the list still ends in a bounded way.

`setReviewData` has a dead statement. When the status is 1, the flavor contains "hwrenyu2" and a review URL exists, it calls `bean.getReviewUrl()` and throws the result away. Nothing else happens in that branch, not even `loadConfig()`, so startup hangs. I'll fold the non-empty check into the condition, assign the review URL to `initUrl`, and call `mPresenter.getConfigData(initUrl)`. If the review URL is empty, this now falls through to `loadConfig()` instead of doing nothing, which is the sensible fallback. I'm setting `initUrl` rather than passing the URL directly so that later retries go through `getNextUrl`. There, since the review URL is probably not in the server list, it gets cleared and the first server entry is used. That interaction deserves a look.

The privacy hint's colour span ends at a hard-coded 15, while the clickable span ends at `AppName.length() + 11`. They only agree for a four-character name. I'll use the same end for both, so the highlighted text always matches the clickable text.

In `onDestroy` the check is inverted. It disposes `subscribe` only when it is already disposed, so a live timer keeps running after the activity is gone. Negating `isDisposed()` fixes that.

Tests should cover several cases. A saved address at a non-first list position must return that address, not an empty string. Repeated calls must advance through the list instead of sticking at the same index. An address not in the list must resolve to the first entry. In review mode with a URL, the config request must go to that URL, and with an empty URL it must fall back to `loadConfig`. Destroying the activity while the subscription is active must dispose it.